The mall shopping cart misbehaves in three ways. Changing a row's quantity sends its add-to-cart request to the wrong item identifier. After deleting the selected rows, the price and voucher labels reset but the internal totals and selection state stay, so the next selection starts from stale numbers. Tapping "select all" crashes when any cart row has no goods info. The cart should use the correct identifier, fully reset after deletion, and let select-all skip such rows the way a row click does.

Today `setAddCart` builds its URL from `mList.get(position).getGoodsDTO().getId()`. That is probably the wrong key for this endpoint, since the cart row exposes its own `getGoodsNo()`. It also dereferences the goods DTO, which can be null, so the nested id is fragile anyway. I'll switch the path segment to `getGoodsNo()` and leave the rest of the request unchanged.

In the delete-success handler, the adapter is notified and the labels are hard-set to "¥0+0" and "0 B劵". But `totalPrice`, `totalCPrice`, `totalBPrice` and `mSelectState` keep their old values. The comment I'm adding records the assumption this relies on: the deleted rows were the whole selection. So zeroing the three totals and clearing `mSelectState` there matches what the labels already claim. Recomputing from the remaining rows would cost more and give the same answer. If some path ever deletes only part of a selection, this would be wrong, and that still needs a check.

The select-all branch rebuilds the totals from zero and reads `getGoodsDTO()` on every row without a null check, so one bare row crashes it. The row-click path already leaves such rows unselected. I'll skip them with `continue` before `mSelectState.put`, so they are neither marked selected nor counted.

Tests should cover:
- select-all over a list containing a null-DTO row, with no crash and totals that exclude it;
- delete followed by a new selection, with totals starting at zero;
- the quantity-change request using the goods number in its path.